On the edit address screen, tapping save with an empty field shows a toast but leaves the loading spinner up, so the screen looks stuck. When a save or other network request fails, nothing happens at all: the spinner stays and the user gets no message. Validation errors should not show a spinner, and any failed request should end the loading state and say the network failed.

Right now the `R.id.right_tv` branch calls `CommonUtils.loadProgress(this)` before it reads the inputs and checks them. Only the success callbacks dismiss it. So when a check fails, for example an empty floor giving "门牌号为空!", the toast appears but the progress never goes away. I could dismiss the progress in each validation branch, but it is simpler to start the progress only in the final else branch, right before the add-or-update request. That way no validation path ever shows it, and I update the comment to match.

The `onFailure` callbacks are empty as well, so a network error leaves the spinner up with no feedback. In the two save requests, which are probably add and update, I call `CommonUtils.dismiss(EditAddressActivity.this)` and show "网络连接失败,请稍后重试!". The third request's failure callback only gets the toast. It probably runs outside the save progress, but whether it starts its own spinner still needs a look. A test should check three things: an empty field shows the toast with no progress, valid input shows the progress, and a failed add or update dismisses the progress and shows the network toast.